Precise money amounts come out with the machine's default-locale separators, so they look different from amounts produced by the regular money formatter, which uses a comma decimal separator and a non-breaking space for grouping. Both formats should render with the same comma and non-breaking-space separators.

In the static initializer of CoreStringUtils, I build a DecimalFormatSymbols with MONEY_AMOUNT_DECIMAL_SEPARATOR and MONEY_AMOUNT_GROUPING_SEPARATOR and apply it to DECIMAL_FORMAT only. DECIMAL_FORMAT_PRECISE is created with the pattern "#,##0.####" and never receives those symbols, so it falls back to the default locale. The existing comment even says so. On an English-locale machine that means a dot decimal and comma grouping, which clashes with the other format and with anything parsing the output.

The smallest fix is to set the same symbols object on DECIMAL_FORMAT_PRECISE right after constructing it, and to update the comment to match. Reusing one symbols instance is fine because setDecimalFormatSymbols copies it. I could instead construct the format with the symbols in its constructor, but mirroring how DECIMAL_FORMAT is configured keeps the block consistent. Callers of the precise format that may have relied on locale separators still need a look. A test should force a non-matching default locale, such as Locale.US, format a value with grouping and up to four fraction digits, and assert the comma decimal and non-breaking-space grouping.